The quiz fragments disagree on how they read bundled JSON and answer data. Each one calls the asset loader under a different method name and reads answer fields under different names (name, heroName, icon, text), so they no longer line up with the shared loader and answer model. The item price quiz is one of these. It should load item.json, show the item icon and fill the four answer slots the same way as the other quizzes, so the app builds and the item price round displays correctly.

Today the item price fragment calls `loader.load("json/item.json")` in two places: when the round's items come in through arguments, and when four random items with distinct prices are picked. It then opens `"item/" + selectedHero.icon + ".webp"` for the question image and fills `tv_ans1` to `tv_ans4` from each option's `name`. The shared `JsonAssetLoader` now has a single method that reads an asset into a `JSONArray`. The answer options are read through `key` for the asset identifier and `label` for the text shown to the player. The hero, skill, quote and item name quizzes are being moved to the same names, so this fragment is left pointing at members that no longer match.

I could add `load`, `loadAsset` and `loadJson` to the loader as aliases, but that keeps the drift that caused this. Renaming the call sites is smaller and leaves one spelling in the project. For the image, the file name has to come from `key` now. Wherever this fragment builds its `AnswerOption`s, I need to check that `key` gets the value that used to identify the webp. If not, every round throws the IOException the comment warns about. The infinite-loop risk when item.json has fewer than four distinct prices stays as it is.

A test should run the argument-driven round and the random round. Both should load the icon for the correct slot without throwing, and all four answer views should show the expected labels, in slot order 0 to 3.